The request model classes mark their JSON fields with annotations from unclear single-letter packages (c.b.c.x.a_2 and c_2). That makes the serialization contract hard to read and maintain. They should use the standard Gson annotations directly, so the JSON keys and field exposure are plain to anyone reading the models.

Today GetCommissionForUnauthorizedWithSINOrderSendingV4 in the retail login service imports a_2 and c_2 from c.b.c.x. Each field carries a_2 together with c_2 holding its JSON key: "orderType", "orderXml" and "sin". From how they are used, a_2 probably plays the part of Gson's Expose and c_2 the part of SerializedName, but nothing in the names says so. I am swapping in com.google.gson.annotations.Expose and SerializedName one for one and keeping every key string exactly as it is, so the wire format should not change. I am not adding aliases or a different naming strategy.

The same swap is needed in every request model that uses these annotations, in both the retail and corporate packages and in DebitOrderSettings, which writes a_2 out in full. After that I still need to check that nothing else references c.b.c.x, and that the Gson instance still honours Expose. A test should round-trip each model and check that the JSON keys match the current ones, including the raw Dictionary orderType.